The version-code helper still logs its lookup failure through the opaque `w44.g` call, while the rest of the codebase is moving to the `Logger9` logger with readable level names. Switch this file over so that failures are logged the same way everywhere and are easy to read and grep.

Right now `getVersionCode` asks the package manager for `longVersionCode`. On `PackageManager.NameNotFoundException` it logs through `w44.g` and returns 0L. Other callers across the project are moving to `Logger9`, where `w44.g` maps to `error`, `w44.c` maps to `debug` and `w44.p` maps to `warn`. So this failure should become `Logger9.error` with the same TAG and message. Keeping the error level matches how `AppManagerViewModel` and `LogOpenScanModule` log their own version lookup failures.

The import of `w44` has to change to `Logger9`. The `wt0` and `zg4` imports stay because other code in the file probably still uses them. I am not touching the 0L fallback here. A comment in `AppManagerViewModel` says a failed lookup returns -1, and it calls `getVersionCode(context, "com.heytap.market")`, so which helper that call reaches still needs a look. A test should check that a missing package still returns 0L and logs at error level.